The knowledge tabs and the product list load their data synchronously when they are shown or when the category changes. They should load without blocking the screen. The detail-screen tests must still check the shown titles, but only after the data has actually arrived.

Right now DetailScreensTest reads shownTitles() straight after tapping the "器材经验" tab and straight after hosting ProductFragment. It expects the list to already match knowledge("器材经验") or the product titles from productDataDao.loadAll(). That only works because the data is probably filled in synchronously. Once loading moves off the immediate path, which is probably done in the fragment and list code elsewhere, those assertions would race the load and see stale or empty lists.

I'd rather keep the tests explicit than add sleeps or polling inside shownTitles(). So after the tab switch and after hosting the product list, the test calls the screen's refresh() helper to let pending work and layout settle before asserting. I still need to confirm that refresh() really drains whatever executor or looper the new loading uses. The first knowledge tab is already asserted without it, which probably means the initial load is handled elsewhere in the harness. The tests should pin that the titles shown after settling match the database exactly, in order, and that tapping an item still opens the right detail screen.